On the download resources screen, a search with no match never shows the "no results" message on the search tabs. Each tab should show that message when its search finds nothing, so users know the search finished rather than wondering whether it is still loading.

Today DataSource has a single EMPTY object, and a Partition starts with its dataSource set to it. The same value therefore means both "nobody gave this partition a source yet" and "this partition was given a source and it has no rows." The adapter probably treats a partition holding EMPTY as not yet loaded and waits on it before showing the empty message. A search page fills only one of its two partitions, so the other keeps EMPTY forever and the message never appears. I want two distinct instances of one private no-rows class. NONE becomes the unset default in Partition. EMPTY means "loaded, nothing to show," and the search fragment assigns it to the partition it does not fill, at index 1 - entityIndex.

I prefer telling them apart by object identity over adding a flag, because every existing caller keeps passing a DataSource and nothing else changes shape. Both objects still report a count of 0 and throw IndexOutOfBoundsException from rowAt. I still need to check the adapter's loaded check and any other code that compares against EMPTY to mean "unset"; those probably have to compare against NONE instead. A test should open the screen with two entity types, submit a query that matches nothing, and assert that msg_no_results shows on each tab.